The news and jobs tests drive the app by calling performClick on views directly. They also measure and lay out lists by hand at sizes the tests pick. A click then fires even when the view is hidden, covered, off screen, or has no size. The drawer row is "clicked" without the drawer ever being opened. These tests can pass while a real user could not do the same thing. I want the interactions to behave like real taps on the visible screen, so the tests fail whenever a person could not reach the control.

Today the tests in NewsJobsTest reach buttons in two ways. They call performClick on the view object, and they force geometry. tapDrawer finds the drawer's RecyclerView, scrolls it, and measures and lays it out at a fixed 480 by 4000. It then performClicks the row. It never opens the drawer. feedRow also relies on layOut to push the news list through layout, then scans only the attached children for the text. So none of these paths checks that the view is shown or has a size, or that a touch at its position would land on it rather than on something covering it.

The shared tap helper, Finger.tap, exists now and is used by ConnectJobsTest and TaskJobsTest. It sends a down and an up through the window at the view's centre, scrolls the view into sight first, and fails if the touch lands elsewhere. Each performClick in this file becomes Finger.tap: share, comments, carousel, detail share, radio buttons, the reply dialog's button, the alert's positive button, story and campaign rows, and the FAQ "see more".

The hard part is that a real tap needs real geometry, so the helpers that fake it have to go. In tapDrawer I open the drawer with the action bar's menu icon, iv_left_icon. I do that only when the list is not already shown, because a second call must not close the drawer. Then I idle the main looper for a second so the open animation finishes. After scrolling, I idle instead of laying out by hand, and tap the row with Finger.tap.

For feedRow I walk adapter positions. For each position I scrollToPosition, idle, and check that position's view holder. This replaces reading getChildCount, which only sees what happens to be attached. The holder I return is one the list actually shows. I keep the loop wrapper so slow network pages still get retried. One edge: findViewHolderForAdapterPosition can be null after idling, so I guard for null.

Some tests now depend on timing that the old forced layout hid. The polls arrive after the feed's first page, so pollVoteIsCounted runs the loop once before searching. In the reaction test, the old code reused a row binding from before bookmarking. After the update that holder may have been rebound or recycled, so I look the row up again before tapping reactionCountText.

I leave the section-switch check, which still uses layOut on a reading assertion, alone for now. The same goes for pickShareApp's manual layout of the app chooser; only its click becomes a tap. Both probably deserve the same treatment later.

What the tests should pin down doesn't change: share counts rise by one per share from the feed and from detail, comments and replies reach the server, and the poll vote is counted. What changes is that every step must now be reachable by a finger. A control hidden behind the drawer or a collapsed sheet will make the test fail. It should no longer pass silently.